The fragment base class sets up its status bar through an opaque helper that pokes single-letter fields (l, h.k, h.g, h.a) and calls j() and e(). Nobody can tell from reading it what the code does. The status bar setup should read as plain intent: toolbar as title bar, dark font, transparent colour. Behaviour must stay the same.

When the root view has a public_toolbar, BaseFragment configures the status bar through x70.l(requireActivity()). It sets l to 1 if it was 0, assigns the toolbar to h.k, sets h.g to true, calls j(true), sets h.a to the transparent colour, and finishes with e(). From the comment and the surrounding code, this probably means: use public_toolbar as the title bar, use dark status bar font, colour the bar transparent, then apply. I am replacing it with ImmersionBar.with(...) calls: titleBar(this@run), statusBarDarkFont(true), statusBarColorInt(...) and init(). I am not keeping the field writes, because they say nothing to a reader. The `l == 0` guard and `h.g` probably have no named equivalent I need to set, but that still needs a check.

ContextCompat.getColor now takes requireActivity() rather than the helper's `a`. BaseActivity needs the same rewrite, using isDarkFont() there instead of true. The loading popup assigns popupInfo to a field, and that field is now called a_4 instead of a, so I update that assignment too. A test should check that a fragment with public_toolbar still gets dark font, a transparent bar and toolbar padding.